The shared Tag Manager container holder and the font and account helpers live on a class whose members have unclear names like e_2.a_4, w, v, u and q0. Every service, fragment and dialog that reads the container or styles text depends on them, and reading or changing that code means guessing what each member is for. The helpers should be reachable under descriptive names, and behaviour must not change.

In this service, onResult assigns the incoming ContainerHolder to the static e_2.a_4 twice. It does so once before the getStatus().s0() check, so the holder is kept even when the check fails, and again inside the branch. applyContainerValues then reads that same static, refreshes it and pulls values from its container. The field name gives no hint that it is the app-wide container holder, and other classes use the same class for fonts (w, v, u) and for the account email (q0). I am moving these onto a FontUtils class in app.util, with containerHolder, applyFont and getAccountEmail as the new names. A local rename inside each caller would leave the shared static as unclear as before.

Here I only switch the import and each reference. The assign-before-check order, the duplicate assignment and the refresh-then-read order stay exactly as they are. The comment that names the field needs updating too. The other callbacks, PlatinumPlanFragment, the dialogs and HistoryRequest need the same switch, and every read and write has to land on one static field. If they don't, a holder stored by one callback won't be seen by loadPlanFeatures or applyContainerValues. The three font helpers now share one name, so I still need to check that applyFont behaves correctly for TextView, EditText and button targets. A test should confirm that a holder stored by onResult, even on a failed status, is the one applyContainerValues reads.